XmlAccessExecutor has a private helper whose name starts with a double underscore. That breaks Java naming conventions and gets flagged by style checks. The helper should get a conventional camelCase name, with behaviour unchanged. This belongs to a wider cleanup that also removes redundant casts from the portlet builders.

In XmlAccessExecutor, the execute path checks for a session. If there is none, it opens a connection to the target host from the runtime container, runs the work, and closes the connection in a finally block. If there is a session, it uses the session directly. In both branches the work goes through a private method named __performExecute, which takes the connection, the ExecutionContext and the request file. Nothing justifies the double-underscore prefix, and it reads oddly in Java.

I'll rename it to performExecute and update both call sites. Nothing else changes: the parameters, the throws XmlAccessExecutionException clause and the close-in-finally handling all stay as they are. Because the method is private, nothing outside this class can call it, so the rename stays local. It is worth a quick check that the class doesn't already have another performExecute with the same signature. No new test is needed beyond the existing execute coverage, which should still pass on both the session and no-session paths.